The scoring tree hard-codes the number of piece placements as the literals 22 and 11, which are tied to the 6-column field. These should come from one shared definition, so the child array and the per-turn placement count cannot drift out of step.

In PuyoScoringTree, each Node allocates next_nodes with a fixed size of 22. get_num_placement returns 11 when the turn's tsumo is a zoro (both puyos the same colour) and 22 otherwise. These numbers follow from the field geometry, but nothing ties them to it. Across the project, bare 6, 12, 14 and 5 are being replaced with PuyoField.field_width, field_visible_height, field_height and max_num_color. The placement counts here belong in the same effort. I'll reference PlacementUtil.num_placement and PlacementUtil.num_placement_zoro. Placement counts probably belong alongside placement logic rather than on PuyoField. I still need to confirm those fields exist and hold 22 and 11.

The array must stay sized to the non-zoro maximum, because zoro turns only use a prefix of it. So both the array size and the non-zoro branch should use the same num_placement. A test should check that get_num_placement returns 11 for a zoro tsumo and 22 otherwise, and that it never exceeds the length of next_nodes.